The AppSortOption enum exposes its entries through a type with an unclear name, T3.a_2, built by an equally unclear helper, a.a_2.v. That makes getEntries() hard to read and hard to call from typed code. It should return the standard Kotlin enum entries list, matching the other enums in the app.

Right now AppSortOption builds a static $ENTRIES once, from values(), through a.a_2.v, and getEntries() hands back that cached T3.a_2. Neither name says what it is. Since the comment says getEntries() keeps declaration order, this is almost certainly the ordered entry list that Kotlin gives every enum. The same pattern sits in SnackType and AppCategoryFilter, which I'm moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). So I'll do the same here, so all three read alike and callers get a well-known type.

The caching stays: $ENTRIES is still built once at class load, so repeated getEntries() calls don't clone values(). Order follows declaration order, so SIZE comes before NAME, and displayNameResId is untouched. Callers of getEntries() that name T3.a_2 probably need a look. A test should check that getEntries() equals the values() list in order and returns the same instance each time.